The splash screen only moves on when the user hits the Go button. Tapping the app name, the images or the other text does nothing, and users expect the whole screen to respond. Any tap on what the splash shows should lead home. Tests should check this the way a real finger touches the screen.

In this test class, AppStartTest, the flows reach home by calling performClick on btnGo directly. That skips touch dispatch entirely. It would keep passing even if the button were covered, or if a tap landed somewhere the click never arrives. Once the splash starts to take taps anywhere on its content, a direct performClick no longer stands for what a user does. So I want these flows to go through a helper, AppFlow.tap, that probably sends a down and up touch at the view's place in the window. The new splash test in SplashActivityNewTest does the same thing by hand for every shown view except the button.

The three flows in this class switch to AppFlow.tap(splash, R.id.btnGo). The refused-permissions test in the splash test class switches the same way. The assertions stay the same: the next activity is HomeActivity, or the permission request follows. If tap dispatches real touches, a view sitting over the button would now show up as a failure. The helper still needs a look to confirm it works out the view's centre in window coordinates, the way the new splash test does.